The share-file item binding types its view model as ConsentViewModel, yet it only ever works with the share list's file list. Type the binding against the share list's own view model, so the class names say which screen they belong to and the bindings stay consistent.

Right now ItemShareFileBindingImpl holds a ConsentViewModel. The click callback reads the item's FileRecord and uses viewModel.adsAllowed as the MutableLiveData list the item is removed from. setVariable casts the variable for id 9 to ConsentViewModel and sets dirty flag 1. That name has nothing to do with the share screen. The same object backs FragmentShareListBinding and DragCallback, and DragCallback also casts fragment.getViewModel() and reads adsAllowed as the list. So the right fix is a rename to ShareListViewModel in the app.consent package. Adding a new class or an adapter type would only leave two names for one thing.

In this file, only the import, the local variable type in _internalCallbackOnClick and the cast in setVariable change. The removal logic and the dirty-flag handling stay the same. The abstract ItemShareFileBinding field, FragmentShareListBinding and its Impl, and DragCallback have to move to the new name together, or the build fails. A test should set variable 9 with a ShareListViewModel and check that a click removes the item from adsAllowed.